The form tests fake the single-person picker. When a form opens the organization picker, the test helper never runs the picker screen. It just sends back a hand-built result (result code 1002, a "message" map with staffId and the name looked up from the seeded server state). That means the picker's own list loading, tapping and result building are never exercised, and a broken picker could still leave the form tests passing. The person-picking step should go through the real picker as a user would, choosing the seeded staff member from its department list.

Right now `pickPerson` takes the intent the form started for result and asserts that its target is `PersonelSingleSelectorActivity`. It then builds a `HashMap` with "staffId" and "name", reading the name from `TestSession.server().state()` by looking up the user row and its "usrName". It feeds that map back to the form under result code 1002 as the "message" extra. This encodes assumptions about the picker's result contract that live only in the test. If the picker changed its code, its extra key or its map layout, or could not load its list at all, these tests would not notice.

I want the helper to start the picker from the exact intent the form produced, using `Robolectric.buildActivity(...).setup()`. Then I call `TestSession.waitForHttp()` so the picker's organization request against the seeded server completes. After that I read the `ExpandableListView` `R.id.elv_person_list` through its adapter. I walk the groups and children, casting each child to `OrganizationUserBean`, and compare `getStaffId()` against the requested id. On a match I expand the group and call `performItemClick` at the flat position from `getFlatListPosition(getPackedPositionForChild(g, c))`. That path is the same item-click route a real tap takes through the list view's child-click listener. Building the intent directly would skip the activity's setup. Driving it by name text would be fragile when two people share a name. Matching on staff id keeps the selection exact.

I don't need the explicit class-name assertion any more. If the form starts something other than the picker, building `PersonelSingleSelectorActivity` from that intent makes little sense. In practice the view lookup or the cast would fail anyway. I expand the group before the click because `getFlatListPosition` for a child in a collapsed group won't map to a visible row.

After the loop I assert `picker.isFinishing()`. That single check covers both "staff id not found in any department" and "click did nothing". Otherwise the form would receive a null result and fail somewhere less obvious. There is one edge case: the same staff member in several departments. The loop does not stop after a match, so a second click could happen on an already-finishing activity. The result would probably still be the same person, but it's worth keeping in mind. The result code and intent then come from `shadowOf(picker).getResultCode()` and `getResultIntent()` and go back through `receiveResult`. The main looper is idled as before.

With the server lookup gone, the helper no longer throws checked exceptions, so I drop `throws Exception` from the signature. Callers that declare or catch it still compile, but it's worth a look to tidy them. The imports change too: `assertTrue`, `ExpandableListAdapter` and `ExpandableListView` come in. I import `OrganizationUserBean` directly, which also shortens the `TypeToken` in the multi-person helper. That helper keeps answering with a built result under code 1001. I update the class comment to say it drives the person pickers, not just their answer.

The tests should pin down that choosing the seeded staff member through the real picker leaves the form showing that person. They should also fail loudly, via the finishing assertion, when the picker cannot list or select them.